The JSON code imports Moshi types from a mix of non-standard packages (json, ar, moshi, cr, moshiinternal) instead of the published com.squareup.moshi library. The response body converter and the generated adapters should all use the real Moshi API so they build against one consistent dependency.

Right now the response body converter builds a JsonUtf8Reader directly from the source and checks for leftover content by comparing peek() with JsonReader2.Token.END_DOCUMENT. In the published Moshi library that concrete UTF-8 reader is package-private, so I can't construct it from outside. The supported entry point is JsonReader.of(source), which returns a JsonReader, and the token enum is JsonReader.Token. I keep the BOM skip, the adapter.fromJson call and the "not fully consumed" JsonDataException exactly as they are, so "{}{}" still fails instead of having its second half silently dropped.

The same import swap runs across the adapters, including moving Util to com.squareup.moshi.internal. Other files still importing the old packages need a look, and the build needs the Moshi artifact on its dependency list. A test should cover a BOM-prefixed body, a trailing second value that raises JsonDataException, and ordinary parsing.